Code that holds a tab row only through the shared tab snippet data interface cannot get the button beside the row's title. Today it has to know which concrete tab snippet type it has. It should be able to ask any tab snippet for that button, and get nothing back when the tabs carry none.

Today TabSnippetData exposes items, tabConfig, selectedTabIndex and setTabIndex. TabSnippetType3Data, TabSnippetDataType4 and TabSnippetType5Data each declare their own getRightButton() that returns a private rightButton field. No common contract ties these together, so a caller holding the interface probably has to cast to each concrete class or check types to reach the button. I will declare getRightButton(): ButtonData? on the interface with a default body returning null. I prefer that to an abstract member or a val property. The default means other implementers need no edits and simply report no button. Keeping it a function lets the three existing methods keep their signatures and just gain the override keyword.

The interface file needs a ButtonData import. Other implementers of the interface still need a look to confirm that none already has a conflicting getRightButton. A test should pin down two things. First, an implementer with no override returns null. Second, types 3, 4 and 5 called through the interface return their own rightButton.